The lyrics view has two faults. When a parent takes over a touch gesture, for example a scrolling container, the view still fires its click listener, so the lyrics get dismissed without a real tap. And if a lyrics download breaks off partway, the truncated file stays in the cache and is reused as if complete, so that song never shows its full lyrics. Both should behave correctly.

In the touch handling, the branch that calls onLrcClickListener.onClick() runs for any end of the touch stream that reaches it, which includes ACTION_CANCEL. A cancel means a parent intercepted the gesture, so it should not count as a click. I'll add a check that action == MotionEvent.ACTION_UP. The other branch, which posts MSGKEY_VIEWOTHERCONTENT and invalidates, stays as it is. A test should dispatch DOWN and then CANCEL on the lyrics view and assert it is still VISIBLE.

For the download, the code opens a FileOutputStream on localPath directly. This creates or truncates the cache file before any bytes arrive. An IOException mid-copy then leaves a partial file under the cache name, and a later lookup probably takes its existence as a cache hit. Deleting localPath in the catch would be simpler, but it still exposes the half-written file to readers during the copy. So I'll write to File.createTempFile in PATH_LRC, close out explicitly to flush, and return the result of renaming it to localPath. On IOException I'll delete the temp file. The finally block closes out again, which should be harmless. The rename stays within the same directory, so it should succeed. ImageManager's downloadUrlToStream gets the same treatment. A test with a local server that cuts the first response should show that a second setLrcUrl fetches the full lyrics.